The comment list adapter still uses the old helper names, getViewByID for view lookup and DateUtils.formatTimestamp for dates. The SDK's base adapter and date helper now use shorter, clearer names, and other adapters are moving to them. This adapter should use the new names too, so the codebase stays consistent and keeps compiling against the updated kit.

Right now CommentAdapter inflates its row with a null parent and fills a CommentViewHolder through getViewByID for the nickname, add time, content and head image views. It formats the add time with DateUtils.formatTimestamp as "yyyy-MM-dd". The other adapters being updated alongside it (CommentAdapter2, OrderAdapter, CourseCommentAdapter) now call findView and DateUtils.format. They also get BaseListAdapter and ImageUtils where their imports or superclass changed. This class has to follow, or it will be the one left on the old API names.

I am only changing call sites. The view IDs, the casts, the layout, the holder reuse through the tag and the date pattern all stay the same. The Long.parseLong on getAddTime keeps its behaviour: an empty or non-numeric value still throws, and this change does not touch that. I still need to check that this file's superclass and imports resolve to the renamed kit classes, since that part isn't in these hunks. A test should confirm that a numeric timestamp still renders as yyyy-MM-dd and that a recycled row reuses its holder.